The console walk of the app (the start command's host) prints each screen only as text: the activity name, then the fields and labels it can find. That is not enough to judge layout, images, colours or anything that does not show up as text, so walking the app still leaves you guessing what it looks like. Each screen the walk reaches should also be rendered as a real image. It should be saved to a fixed place and overwritten as you move, so you can keep it open beside the console and see what the app shows.

Right now AppWalk opens SplashActivity and goes into its loop. It calls show() at the top of every pass, before the prompt. show() prints "== " plus the activity's simple name, then lists the shown views, with EditTexts given as their id and their text or hint. Nothing is rendered, because the Robolectric runner by default does not really draw, so a Canvas would give back nothing useful. To get pixels I have to turn on native graphics for the class with @GraphicsMode(NATIVE). Once that is on, I can make a Bitmap the size of the window's decorView, draw the decor into a Canvas over it, and compress it as PNG to target/screen.png.

I put the picture inside show() itself rather than adding a separate command. That way every printed screen has a matching image, with no extra step to remember. The path stays fixed so an open viewer keeps showing the current screen, and the printed header says where the file went. The decor view can have zero width or height, for example before layout or during a transition. Bitmap.createBitmap rejects zero sizes, so I clamp both sides to at least 1 with coerceAtLeast(1). Writing to target/ assumes the run starts at the module root, where that directory exists. That is probably true under the build, but it needs a look if someone runs it from elsewhere.

There is also an ordering problem. The input is opened first, and if there is no terminal and no walk.input, the method returns before the loop ever calls show(). The docs promise that in that case it shows the first screen and stops, so the first show() should come right after open(), before the input is opened. Inside the loop, show() then goes after follow(), so each command's result is drawn once its transitions have settled, not at the top of the next pass. The class comment should also mention the drawing.

There is little to assert here: the file exists and decodes as a PNG of non-zero size. The real check is running the walk and looking at the image for the splash screen and after a tap.